The shared call lists on AppApplication have opaque names (productListA through productListP), so readers cannot tell which list holds all calls, which holds calls in the selected date range, or which call type each holds. The lists need descriptive names across every fragment that reads them. This reduces misreads and wrong-list bugs.

Top10CallersByTypeFragment copies productListJ for incoming and productListK for outgoing into a local list. Its onResume sends the user back to DashBoardActivity when productListI is empty. From QuadaRenFragment's doc comment, productListI is the range-filtered subset of productListA. J through P are the per-type lists for that range. The names say none of this, which is the whole problem.

I am renaming the fields on AppApplication rather than adding wrapper accessors. Accessors would leave the cryptic names in place. A plain rename keeps every caller's behaviour identical. So here J becomes rangeIncomingCalls, K becomes rangeOutgoingCalls, and I becomes rangeCalls. Top10CallsFragment, CallHistoryFragment and QuadaRenFragment (code and comments) must switch in the same change. I also need to search the remaining callers so none still references the old names, or the build breaks. No logic changes. A test, if any, should only confirm that each type still maps to the same list and that the empty-range redirect still fires.